In the SanZhuanTongPiGu crafting menu, each crafting run copies the material in input slots 0–7 into output slots 10–17. Whatever is already sitting in an output slot gets overwritten and lost, so a player who crafts again without first emptying the outputs loses those earlier results. The same happens in the other gu-crafting procedures that use the same input-to-output layout. Nothing already in an output slot should be destroyed when a new result is written there. Any previous contents should end up back with the player.

Right now the procedure handles each input index from 0 to 7 the same way. It takes a copy of the stack in the input slot, sets the copy's count from getAmountInGUISlot for that index, and writes it into the output slot ten higher with set on the menu slot. After that the player's containerMenu gets broadcastChanges. Nothing reads the output slot before set replaces it, so any stack already there is dropped. From the player's side, the item vanishes.

The cause is just that the write is unconditional. In this procedure the output slots hold results the player may not have collected yet, so they are not scratch space. Every branch has the same gap: slot 10 through slot 17, each guarded by its own player binding, _plr1 through _plr8, and the menu accessor _mi2.

I can think of a few fixes. One is to skip the craft when the output slot is occupied. That changes the gating and would make the craft silently do nothing, which is confusing. Another is to merge the new stack into the existing one. That only works when the items match and stay under the stack limit, so it needs its own rules. A third is to drop the old item into the world, which risks losing it. The simplest fix that keeps behaviour is to hand the old contents back to the player first, then write the new stack as before. Inventory.placeItemBackInInventory already does the right thing for this. It tries the player's inventory and, I believe, drops whatever won't fit at the player, so nothing disappears. I pass a copy of the slot's item so the stack handed to the inventory is independent of the slot object that set is about to replace. If the output slot is empty, the copy is an empty stack and the call should do nothing, so the normal path is unaffected.

Ordering matters. The hand-back has to happen before set on the same slot and before broadcastChanges, so the client receives both the inventory change and the new output in one sync. I use the player variable that each branch already binds, so no new lookups are needed. Inputs are still not cleared in this block, and I leave that as it is.

The same overwrite exists in the sibling procedures that write into slots 10–17 from slots 0–7: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2, and probably others with the same template. Each needs the identical hand-back before its set call, using whatever player and menu variables that file binds. In LeiYiGuZhiZuo only some slot branches have this shape, so I need to check each file's branches individually rather than assume all eight exist. The other crafting procedures still need a look to confirm which ones share the pattern.

A test should open the menu with a valid recipe and put a distinct item in one output slot, say slot 10. After running the procedure, slot 10 should hold the new result and the old item should be in the player's inventory with its count intact. A second case fills the inventory completely and confirms the displaced item is still not lost. A third case runs with empty outputs and checks that the inventory is unchanged. The test should cover every index from 10 to 17, because each one is a separate copied block and could be missed on its own.